TimestampedData is one class holding several unrelated forms: a cache form, a task-source form, a velocity-tracker form, a trending-cache form and a reminder-option form. Which methods work depends on the constructor that ran, so it is easy to misuse. LruCache2 should refer to a type that holds only the forms it actually relies on.

LruCache2 keeps its levels as an Object and, in entryRemoved, casts it to TimestampedData, then casts that object's source to Cache3 to call onEntryEvicted. The first constructor accepts a TimestampedData, and the javadoc warns that this works only when levels holds one. TimestampedData itself carries five constructor-dependent forms, so the cast says little about what source really is.

The cache, task-source and tracker forms are being split into TimestampedData2, and the two String-based forms stay in TimestampedData. LruCache2 belongs with the cache form, so its constructor parameter, the cast in entryRemoved and the javadoc all need to name TimestampedData2. I am not narrowing levels from Object to a typed field. Doing only the rename keeps the behaviour the same. Any code that constructs LruCache2 still needs a look, because it must now pass a TimestampedData2.

A test should build an LruCache2 over a TimestampedData2 whose source is a Cache3, evict an entry, and check that onEntryEvicted receives the key along with the snapshot's source, values and timestamp.